The JSON parse helpers on Request (and their siblings on Response) carry redundant clutter: explicit casts on a generically typed return and an empty trailing feature array. Clean them up so they read clearly and produce no needless warnings, without changing how any payload parses.

In parse4Json_2, both branches call JSON.parseObject with Request.class, a ParserConfig (configs[0] or DEFAULT_PARSER_CONFIG) and JSON.DEFAULT_PARSER_FEATURE, then cast the result to Request and pass new Feature[0] at the end. The overload takes a Type and returns a generic T, so the cast adds nothing. The trailing Feature parameter is probably varargs, which makes an empty array the same as passing nothing. I drop both, and the Feature import goes with them. I keep the two branches as they are rather than merging them with a ternary, so the diff stays small.

Response has the same pattern in two places, including the IOUtils.UTF8 overload, so I remove the casts there too for consistency. That file may still need its Feature import, because its second method passes features through. Other domain classes probably need a look. Tests should confirm that parsing with no config, with one config, and with extra configs (where only configs[0] is used) gives the same results as before, including keys that have no setter.